The ban-ca base scene and the activities around it still refer to engine types by opaque names like di, fx and lz. No one can tell what the scene extends or what its fields hold. These types should carry readable names across the codebase so the scene code makes sense.

BaseBanCaScene extends fx and holds a di engine, an lz vertexBufferManager and a dn camera, all imported from the unnamed package. Its doc comment says every scene takes its engine, activity and camera from the BanCaResources singleton. The field names already hint at what these types are, but the type names say nothing, and the same three types turn up in BanCaActivity, SonBaseActivity and the offline TaiXiu and BauCua activities, while BanCaResources uses di and lz. I am giving fx, di and lz the names Scene, ResourceConfig and GameEnvironment. I am not renaming the fields yet, because keeping engine and vertexBufferManager keeps this a type-only rename.

A rename only compiles if every reference moves together, so each import and each field type has to change in the same pass. That includes the overridden a(Scene, mh) methods and the ResourceConfig a(eb) factory. dn stays as it is for now. There is no behaviour to test; a clean build of every subclass is the check.